The smart-photo save task and the smart-photo resolving service write and compare the show-photo, smart-photo and media states of a truck notification detail as bare 0/1 numbers. Nothing in that code says what each number means, and the writer and the reader of the same field must agree by convention only. These states should be expressed through meaningful names so that both sides obviously use the same vocabulary, with no change in behaviour.

Right now SmartPhotoSaveTask calls setShowPhoto(1) when hasPhoto is true and setShowPhoto(0) otherwise. It calls setSmartPhoto(0) when status contains 0 and the event is not expired, which also stores the joined pending channel list. In the other case it calls setSmartPhoto(1) and clears the channel. ResolveSmartPhotoService then picks details with getMedia() == 1 and getSmartPhoto() == 0. The trouble is that the meaning of "0" for smartPhoto lives only in the heads of whoever wrote both places. If one side is reinterpreted, the two drift apart silently.

I'll reference named constants on TrucksNotificationDetail in both files. They are CODE_NEED_SHOW_PHOTO / CODE_NOT_SHOW_PHOTO, STATUS_SMART_PHOTO_QUERY / STATUS_SMART_PHOTO_NOT_QUERY, and CODE_EVENT_HAS_MEDIA. The entity owns these fields, so the vocabulary belongs there rather than in either consumer. The constants must keep the current values: QUERY = 0, NOT_QUERY = 1, NEED_SHOW = 1, NOT_SHOW = 0, HAS_MEDIA = 1. Otherwise rows already persisted would be misread. Note that status.contains(0) is a different status list and stays as is. A test should check that the constant values match those numbers, and that the resolving service still selects only details with media set and smartPhoto pending.